The scripted walkthrough in GrStart, and the account-centre tests alongside it, open the account centre and the float-ball menu by repeating the same few steps by hand each time. The walkthrough sometimes prints a "[game] grShowAccountDialog" line before opening the account centre and sometimes does not, and tapping the float ball is never announced at all. I want both actions to be single, shared steps on the screens helper, so the printed transcript is consistent and the walkthrough and tests cannot drift apart.

Right now GrStart opens the account centre in several places by calling GrAPI.getInstance().grShowAccountDialog(screens.game) and then ZgScreens.settle(300). Only the first occurrence prints "[game] grShowAccountDialog". The others open the dialog without logging it, so the transcript reads as if the account centre appears on its own. The float menu has the same problem. Each use calls screens.floatBall().performClick(), settles for 100, then taps the menu entry, and nothing announces the tap on the ball. GrAccountCentreTest repeats both sequences, and for the float menu it keeps its own private floatMenu helper.

I'll put both sequences on GrScreens, next to floatBall(), since that class already owns game, tap and the output stream. accountCentre() will print the grShowAccountDialog line, call the API and settle 300. floatMenu(entry) will print "[tap the float ball]", click the ball, settle 100 and tap the entry. I could instead make the test's private helper public, or copy it into GrStart, but then the logging would live in one caller and the sequence would still be defined twice. A single method on the screens helper is the only way every caller gets the same transcript line.

The settle durations must not change, because the later taps depend on the dialog and the menu being laid out. The one GrStart call site that already printed the grShowAccountDialog line must drop its own println, otherwise that line appears twice. One line in GrStart reads floatBall().getVisibility() for the pause/resume message. That is not a menu tap, so it stays as it is. In GrAccountCentreTest, the private accountCentre() wrapper keeps its check for a GrTipDialog, but its opening step delegates to the shared method. The first test's inline open switches to screens.accountCentre, every floatMenu call switches to screens.floatMenu, and the private floatMenu method is deleted.

No behaviour should change, so the existing assertions are the check. The first account-centre open must still produce a GrTipDialog. The gift code must start with NEWBIE and be the same on the second claim. The notice detail text must still match. The mini-game page must still load the expected URL. Running GrStart should now print the grShowAccountDialog line on every account-centre open and the float-ball line before each menu entry.